On the category screen, if loading a root category's sub categories fails, the root list stays disabled. The user can't pick that root again or any other, and has to leave the screen. After a failure the list should be usable again, so the request can be retried.

Today getSubCategories disables catalogueRank1ListView and shows the spinner. Its own comment says only SUB_CATEGORIESLIST re-enables the list, and no failure path does. onReceiveMessage hides the spinner for every message, but the list stays disabled. The fix I want is a FAILED case in onReceiveMessage that re-enables the root list, in the same place as the success path. It goes there and not in the network callback because that callback may not run on the main thread. I also need to check that the failure path really posts FAILED to the handler. While I'm in here, readCategoryData and readCategoryChildData can probably return null for an entry that fails to parse. Those entries should be skipped, not added or dereferenced for parentName.

The test opens the classification tab and stops ApiServer. It taps "日用百货" and restarts the server in a finally block. It then asserts the root list is enabled, taps the same root again, and expects "洗衣液" in the grid. That pins down both the recovery and the retry.